The "Rate me" action crashes the app on devices with nothing installed to handle market: links, such as emulators or devices without a store app. The rate dialog's "yes" button and the reader screen have the same problem. Reopening the player screen should also not stack an extra blank spacer under the lyrics list each time. Both issues make the app feel broken.

Right now the rate-me menu case in the player builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. The same bare call exists in AartiReadActivity's menu handler and in RateYesListener, so all three need it. I'm wrapping each call in a try/catch for that exception and logging it through AartiLogger.logException with the activity's TAG. RateYesListener borrows AartiPlayerActivity.TAG. I could check resolveActivity first, but catching the exception is the smaller, uniform change. RateYesListener still sets PrefKey.RATED before launching, so a failed launch still counts as rated, and I'm leaving that as it is.

Separately, the lyrics setup adds a spacer footer (a third of the screen height) to lyricsList on every run. When the activity restarts and that code runs again, footers pile up. I'll add the footer only when getFooterViewsCount() is 0. The test should restart the controller and assert that exactly one footer remains.